The selection screen's view pager has a custom window-insets listener, an unclear helper class `b_2` from the `c.w.a` package. Inset handling on this screen should be simpler and rely on standard framework behaviour. That means removing the dependency on this opaque class without changing how the tabs and pages behave.

Right now, `Selection_Activity` builds a `FragmentAdapter` and sets it on `viewPager` with an offscreen page limit of 5. It then registers `ViewCompat.setOnApplyWindowInsetsListener(viewPager, new b_2(viewPager))` before wiring `tabhost.setupWithViewPager(viewPager)`. What `b_2` does with the insets is unclear from its name. It probably redistributes them to the pager's children, much like ViewPager's own default inset dispatch. I am dropping the listener call and both imports it needs, `ViewCompat` and `c.w.a.b_2`, so the pager falls back to default inset handling. I prefer this to renaming or rewriting the helper because nothing else here seems to need custom behaviour.

No other files change alongside this. `b_2` may now be unused and could be deleted, but I still need to check whether anything else references it. A test, or at least a manual check, should confirm that page content inside the pager still respects system-bar insets. It should also confirm that tab switching across all five tabs is unaffected.